One coroutine that throws inside the shared IO or Default scope stops every later background job in that scope from running, so things like init tracking sends fail without any error. A failure in one job should not affect others launched afterwards.

The scopes in GlobalScopes are built as CoroutineScope(Dispatchers.IO) and CoroutineScope(Dispatchers.Default). The doc comment says they carry no Job, but the CoroutineScope factory adds a plain Job whenever the context has none. So when any child fails, that Job cancels itself and its children, and every later launch on the scope is cancelled straight away. Because these scopes are shared process-wide, one failure quietly turns off all later background work. I could make each caller wrap its work in try/catch or use supervisorScope, but that leaves the shared scopes fragile for the next caller. Putting a SupervisorJob into each scope's context fixes the cause in one place, and I will correct the comment to match.

An uncaught exception in a supervised child still goes to a CoroutineExceptionHandler, or to the default handler when there is none. Callers that can fail should probably still install a handler; that needs a look. The test in InitTrackingApiImplTest should launch a coroutine on globalIOScope that throws, with an empty handler so it doesn't reach the default one, and join it. It should then check that a later InitTrackingApiImpl send still reaches the local server.